On the payment success page, the overlay and merchant render steps run after a short configurable delay. If the user leaves the page before that delay expires, for example by switching apps or getting a phone call, the pending step is cancelled. When the user comes back, it is never posted again, so that part of the page never renders for the rest of the activity's life. After a pause and resume, every delayed step that has not yet run should still run. Steps that already ran must not repeat.

Right now onResume posts MSG_DELAY_OVERLAY and MSG_DELAY_MERCHANT once per activity instance, guarded by delayScheduled. Each step is posted only when its configured delay is non-negative, and pre-auth pages post neither. onPause removes both messages from the handler but leaves delayScheduled true. So any step whose message is still queued at pause time is dropped, and the next onResume skips scheduling entirely. The field's own comment admits the flag is never cleared, and that is the whole bug.

One fix would be to clear delayScheduled on every pause and reschedule everything on resume. That would re-run a step that already fired, which probably means rendering the overlay or merchant view twice. I need per-step memory instead, so I'm adding two booleans, overlayHandled and merchantHandled. In onPause, before removing the messages, if delayScheduled is set I check handler.hasMessages for each one. A message that is no longer queued has already been delivered, so I mark that step handled. Then I clear delayScheduled so the next onResume goes through scheduling again. In onResume, each post now also requires its step to be unhandled.

Some edge cases need care. A step skipped because of a negative delay never has a queued message, so it gets marked handled. That is harmless, because the negative delay would skip it again anyway. A step that already ran must stay handled, so I OR each new result with the existing value. If onPause runs when nothing was scheduled, for example on a pre-auth page, the delayScheduled guard keeps the handled flags untouched. A resumed step starts its full configured delay again rather than the remaining time. I accept that for simplicity. I'll also update the comments on delayScheduled and in onResume so they no longer claim the flag is never cleared or that scheduling happens only once.

A test should pause the page before the delay expires, resume it, and check that the step runs exactly once. Another should pause after a step has run, resume, and confirm it does not run a second time. Negative delays and pre-auth pages should still schedule nothing.